The classroom screen's callback parameters are named after things they don't carry. The dice callback calls its count `maxNumber`. The timer's third and fourth arguments are called `timerType` and `timerInSeconds`. The responder's last two are `maxTime` and `responderType` when they hold the winner's id and name. The float-window code calls a user id a stream id. The view contract, presenter and activity each use a different set of names for the same positional values, so anyone reading or extending them can easily pass arguments in the wrong order. Please make the names describe what actually arrives, consistently across all three, without changing behaviour.

Right now the activity implements the contract's view callbacks under names that contradict both the contract and the values the presenter forwards. The presenter's `onTimer` passes its five arguments straight through to `onTimerCommand` in the same positions, and the contract says the order is action, userId, userName, senderId. The activity hands the middle three to `updateTimer` as if they were a command, a timer type and a duration. The same thing happens in `onResponder`. The last two values reach `processResponderCmd` unchanged in position, but they are labelled as a maximum time and a type, not the winning user's id and name. In `onOnlineTestCmd` the int is called `isEnd` and the last strings are called message fields, when they are an id, a url and args.

The float-window path has the same problem. `GroupTopWindowArea` keys its on-platform map by user id and forwards width, height, x and y followed by a flag. The activity calls the key `streamId` in `onFloatToPreview` and `floatToPreview`, and calls the flag `addView`. Since `mGoPlatformCache.remove` is called with that key, a reader would think the cache is keyed by stream id. It is probably keyed by user id, like the `stdId` that `floatVideoPosChanged` receives, and that needs a quick check there. The trailing boolean is really an animate flag. `startPlaying` calls its int `delay`, while the contract called it `retryNum`. It is a mode, and it goes unchanged to the presenter's `startPlaying` along with the teacher video frame.

I'm choosing to rename the parameters, not reorder them. The values come from upstream in a fixed order: the presenter forwards `onTimer`'s arguments to `onTimerCommand` in the same positions. Reordering would mean touching every call site and reopening the very swap risk I'm trying to remove. Wrapping the arguments in small value objects would also fix it, but that is far more churn than a naming problem needs. So every body stays positionally identical and only the identifiers change: `body`/`cmd`/`number` for dice, `body`/`cmd`/`cause`/`state`/`seconds` for the timer, `body`/`cmd`/`winUserId`/`winUserName` for the responder, `body`/`id`/`cmd`/`url`/`args` for the online test, `body`/`uid`/`handUp` for the empty `onHandUp`, `userId` and `animate` on the float methods, and `mode` on `startPlaying`. The Javadoc on `floatVideoPosChanged` and `floatToPreview` gets updated to match.

The main hazard is a rename that quietly becomes a reorder. The responder is the case the contract itself warns about: `winUserId` comes before `winUserName`, and `processResponderCmd` must still receive them in that order. In the online-test call, `id` has to stay the int first argument to `processMessage`. The visibility logic must not change either: "start" and "closedialog" for the test, "start" versus everything else for the responder, and open/start/close for dice with unknown commands ignored.

The contract, the presenter's `onClassStatusUpdate`, `onFullScreenChanged`, `onNoticeSignIn` and the event forwarders, and `GroupTopWindowArea`'s listener overrides all get the same vocabulary so the names line up end to end. I'll also have to look at the receiving widgets, including `updateTimer`, `processResponderCmd` and `processMessage`, whose own parameter names may still use the old meanings.

A test should pin down pure forwarding. Feeding distinct values into each callback should show them arriving at the timer, responder and online-test views in the same positions. The dice "start" command should pass its number to `playDice`. The visibility toggles for each command string should be unchanged. For the float window, the worked example in the comment is a good fixed case. A 1000x600 container with ratios 0.2, 0.25, 0.5 and 0.1 should still give a 204x154 window at margins 498 and 58. Removing a window by user id should also clear its cache entry.